The KP detail page identifies itself and opens the compare page with bare numbers (40 and 36). That makes page routing hard to read and easy to break when ids shift. These ids should refer to the shared, named page identifiers used across the flipper.

Today DetailKpView sets mViewId to the literal 40 in its constructor. Its ivCompare click calls showPage(36), then hands item and index to the result only if it is a KpCompareView. Sibling detail views (Bw, Zb, the 61 KP view), KpCompareView itself and the article click listeners all do the same with their own magic numbers. So nothing ties "36" here to the id KpCompareView registers, except that the two literals happen to match. I'm switching all of them together to the named view-id constants that BaseView-derived classes can reach. That keeps the caller and the callee on one symbol. An enum would be cleaner, but it would mean reworking showPage's int signature, so that is out of scope.

The main risk is the values. The KP detail constant has to resolve to 40, and the compare constant to the same id KpCompareView now uses, which was 36. Otherwise the flipper will return the wrong page, or no page, and the instanceof guard will quietly skip setData. I still need to check how each constant is defined. A test should check that DetailKpView reports the expected view id, and that tapping ivCompare lands on a KpCompareView that receives the item and index.